The tablet challenges dashboard binding class wires most of its views through a helper called `Utils.f`, whose meaning is unclear. It does not read as any binding call the rest of the project uses, so the class is hard to follow and probably does not compile against the binding library. The same helper shows up in other `_ViewBinding` classes. I want every typed view in this binding resolved through the library's normal "required view of this type" lookup. The view ids, field descriptions and target classes should stay exactly as they are, so the dashboard binds its loading view, header, lists and empty labels as before.

Right now the constructor of `ChallengesDashboardTabletFragment_ViewBinding` assigns seven typed fields through `Utils.f(source, id, description, Class)`. These are `loadingView`, `ivAddChallenge`, `ivFilterChallenge`, `rvActiveChallenges`, `lyHeader`, `rvHistoryChallenges` and `tvChallengesActiveEmpty`. The untyped fields `viewEmpty` and `viewEmptyHistory` already use `Utils.findRequiredView`. The name `f` is unclear and doesn't match the descriptive naming of its neighbour. The four-argument shape (source, id, field description, expected class) matches what `Utils.findRequiredViewAsType` takes, so that is the call I mean here.

I'm replacing each `Utils.f` call with `Utils.findRequiredViewAsType` and keeping the arguments unchanged. I'm not swapping in a cast around `findRequiredView`. The typed lookup already carries the field description and the expected class, so a missing or wrongly typed view still fails with a message naming the field. A bare cast would give a plain cast error instead. Mixing styles would also make this file differ from the pattern the others follow. One detail to keep: `ivFilterChallenge` binds to `R.id.ivFilterChallenges`, with the plural id. I leave that mapping exactly as it is.

This isn't limited to one file. The fragment itself has bare `@BindView` and `@BindString` annotations with no ids. It also calls `rvHistoryChallenges.i(divider)` and `rvHistoryChallenges.B1(0)`, which read as adding an item decoration and scrolling to position 0, and I'll spell those out the same way. Other binding classes need the same fix:
- `ChallengesHistoryFragment_ViewBinding`
- `ChallengesFragment_ViewBinding`
- `RecommendedFragment_ViewBinding`
- `AddSuggestPurchaseFilterViewFragment_ViewBinding`, which also uses a `Utils.e` that should become `findRequiredView`

I'll search the project for any remaining `Utils.f`/`Utils.e` callers.

For tests, a simple one would build the tablet dashboard from its layout and check that every bound field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with an error that names the field. The first thing to confirm is simply that the module compiles.